The repositories build request headers by calling getter functions on the shared base repository, such as getContentTypeJSON(), getAccept(), getUserAgent(), getAcceptLanguage() and getAppVersion(). This is noisy, non-idiomatic Kotlin for values that act like fixed properties. The call sites should read these headers as properties, with the same values sent as before.

Every repository, this review-service one included, fills the header parameters of its Retrofit source by calling getter functions inherited from BaseRepository. The Kotlin-idiomatic form is property access: contentTypeJSON, accept, userAgent, acceptLanguage and appVersion. BaseRepository probably exposes these as properties now, so each call site has to switch. getBearerToken() stays a function, probably because it reads the current token on each call, and getLanguageFromLocale() stays as it is in the NOP repository. The FinancingRepositoryImpl KDoc that refers to the UTF-8 content type and media type getters also needs its wording updated.

This is a rename only. The header values, argument order and nullability must not change, which matters most for the positional calls in NOPRepositoryImpl and for calls that pass authorization = null. I still need to look at the other repositories for leftover getter calls. A test should check that getServiceReviews still sends the same Content-Type, Accept, User-Agent, Authorization, Accept-Language and App-Version headers and the same locationIds.